The site screens and their helpers carry dead code. There are unused TextView lookups of txt_result in the loading dialog, leftover FrameLayout params that are never applied, a redundant final copy in the news row binding, and a needlessly qualified context call. Remove this clutter so the code reads clearly and the unused-variable and import warnings go away, with no change in behaviour.

In SiteOpenNews the loading dialog setup looks up txt_result into a local TextView that nothing ever reads. The only thing used afterwards is btnOkay. SiteNews and ShowLoadingRunnable do the same lookup and never use it. The inflater is fetched through SiteOpenNews.this.getApplicationContext(), but inside an instance method plain getApplicationContext() resolves to the same thing. I drop the dead lookups and their now-unused TextView imports. I keep the findViewById call for btn, because it still needs the dialog layout set first, which is why the comment in ShowLoadingRunnable now speaks of a single call.

The same cleanup applies elsewhere. In OpenNewsLoader a FrameLayout.LayoutParams with CENTER gravity is built and never passed to addView, so it and its imports go. In NewsViewHolder.bind the final currentItem copy is redundant, because item is passed straight to the listener constructor and no closure captures it. There is nothing new to test. A manual check should confirm the loading dialog button still dismisses it, news rows still open the right item, and the news view is laid out as before.